The session-monitoring code still casts the results of adapter and service lookups by hand. Examples are `getAdapter(IEditingDomainProvider.class)`, `getAdapter(MultipleEditorInputProvider.class)` and `getService(ICacheService.class)`. The compiler flags each of these as an unnecessary cast. The warnings hide real problems, and the casts make simple lookups harder to read. I want the navigation helper that opens a process diagram from a session, and the sibling monitoring classes, to compile without these warnings. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up of the monitoring plugin.

In this helper, the navigation code gets the editor's resource set by casting the result of `editorPart.getAdapter(IEditingDomainProvider.class)` to `IEditingDomainProvider`. It then reads the `ActionProcess` with `getEObject(actionUri, false)`. The helper uses the same pattern four more times. It casts `getAdapter(MultipleEditorInputProvider.class)` to `MultipleEditorInputProvider` to reach the active `DiagramEditPart`, and it casts `PlatformUI.getWorkbench().getService(ICacheService.class)` to `ICacheService`. The casts are probably redundant because the platform's `getAdapter` and `getService` are generic in the class argument. That would make the return type already the requested interface, which explains the unnecessary-cast warnings.

The fix is to drop the explicit casts and let the type be inferred from the class literal. I am keeping the local variables and their declared types as they are. I am not inlining the lookups or restructuring the navigation flow, so the change stays purely cosmetic and easy to review. The outer cast to `ActionProcess` on the `getEObject` result is different: that method returns a plain `EObject`, so that cast is still needed and stays. Null handling is not part of this work. A missing adapter or service fails the same way with or without the casts, so nothing changes there.

The same cleanup belongs in the related classes that do the same kind of lookup. `Dumper` casts the adapter manager's `MonitorCapability` result. `SessionMonitoringEditor` casts `EnvironmentInfo`, and `EngineView` and `SessionsOfEngine` cast `E4InjectorHelper.getService` results. In the same pass, the numeric status literals in `WatchEngine` and `SessionsOfEngine` become named constants, which are expected to keep the same values. No new test is really needed, because behaviour is unchanged. The checks are that the project builds without the unnecessary-cast warnings in these files, and that opening a process diagram from a session still reaches the referenced sub-process page and selects the action.